RequestConverter is out of step with the current mapi answer type and network header class. Answers should carry response headers in the header type the message expects, and request attributes should be able to hold non-text values rather than only strings.

Today the converter imports Header and BasicHeader from com.dianping.http.header. It turns each response header entry into a BasicHeader, and collects request attributes in a Map<String, String>. The new BasicMApiMessage takes a List of com.dianping.net.http.Header, so the list the converter builds has to hold that type. I am switching the import and creating new Header(key, value) directly. Wrapping the old BasicHeader in some adapter would keep two header types alive for no gain. The null check on response.headers() stays, so an answer without headers still gets an empty list.

The attributes map only gets filled for MApiRequest and stays null for other requests. MApiRequest now exposes values such as an int samplingRate, so I am widening the map to Map<String, Object> instead of turning numbers into strings. Whatever consumes this map still needs a look to confirm it accepts Object values. A test should check three things: converted headers keep their names and values, non-mapi requests still get no attributes, and mapi attributes keep their original types.